FloatCommonView's constructor wraps some findViewById results in casts to View that do nothing, because the result is already a View. They add noise and set off redundant-cast warnings. The view lookups should read cleanly without any change in behavior, matching similar cleanups elsewhere in the project.

After inflating R.layout.float_common into itself, the FloatCommonView constructor looks up its children. The fields container and animationBorder are assigned with an explicit (View) cast on findViewById, while diamondText, audioStub and videoStub are cast to TextView and ViewStub. On current SDKs findViewById is generic and infers the target type, so casting to View adds nothing. I'm dropping only those two View casts. The TextView and ViewStub casts narrow the type, and removing them would depend on how the fields are declared, so I'm leaving them alone to keep this a pure no-op.

The same kind of cleanup applies in InviteListViewAdapter, where viewCache.get(position) results are cast to View. That only compiles cleanly without the cast if viewCache is typed to hold Views, which is worth a quick check. No runtime behavior changes here. The check is simply that the module still compiles, and that the floating view still inflates and finds its container and border.